Exercises and workout types only live in memory, so they have to be fetched again each time and nothing works offline. They should be stored in the app's local Room database, with each exercise keyed by its identifier and each workout type by its slug. The tables and columns must use the names the model classes already define, so that existing queries and future migrations line up.

WBExercise is a plain Kotlin data class that implements Serializable, and Room knows nothing about it. It already has a block of table and column name constants whose comment says changing a value breaks the database mapping, but nothing uses them yet. I want to make it a Room entity whose table name is WBExercise.TableName. The identifier becomes the primary key, and each persisted property gets a column name from those constants. I am not renaming properties to match column names and not letting Room derive names itself, because the constants are meant to be the one source of truth for the schema. `name` has no constant, so it keeps the default column name. The constructor signature, its defaults and Serializable stay the same, so callers and the Java-serialized form are unaffected.

WBWorkoutType gets the same treatment, with `slug` as its primary key. Slug is of type Supported, which is probably not a type Room can store, so I still need to check for a type converter on the database. WBWorkoutType also imports Context, so I need to check that no field Room would try to persist is unsupported. The identifier is not auto-generated and defaults to 0, so a row built without an identifier collides on key 0. The entities also have to be registered on the database class. A test should round-trip an exercise through Room, including the nullable strings and isFavorite, and check the schema's column names against the constants.